When Wingdings isn't installed, list bullets in the page-style preview show up as stray letters like "l", "n" or "u" instead of bullet shapes. The preview should draw the bullet character each code stands for. That way it matches what the document shows.

PageStylePreview draws each level's label with a plain g2d.drawString(style.getText(), ...). A Wingdings bullet is stored as a character code such as 'l' or 'n'. When the font isn't present, Java falls back to another family, so those codes appear as ordinary letters. The fix belongs in one place, ListUtils.toDisplayText(text, font). It leaves the text alone unless the font is named Wingdings and its family differs from that name, which means it fell back. In that case it maps each known code to its Unicode bullet. I'll pass g.getFont() as the font, because that's the font the string is drawn in.

I'd rather not special-case this preview, because the style list renderer, ListInfo's label width, the ruler preview and the document view need the same mapping. Label widths in particular have to measure the mapped text. A test should pin down three things. With Wingdings missing, "l" draws as a filled circle. Codes not in the table pass through unchanged. Text in a non-Wingdings font, or with Wingdings actually installed, is left untouched.